FidoManager still imports ResultCode and TraceFactory from older packages and calls a reporter factory method under an old name. Related classes are moving to a single ResultCode location and a single TraceFactory entry point. Until this class is brought in line, the SDK ends up with inconsistent references that probably stop it from building or tracing consistently.

Today FidoManager takes TraceFactory from sdk.common.base.trace.util and ResultCode from sdk.fido.core. In checkFidoAvailability and in the token check, it builds Reporters through TraceFactory.createReporter, passing ActivationConfig.SDK.getValue(), an Operation and false. Other migrators and trust clients are settling on app.trace.TraceFactory with a create method and on sdk.internal.core.ResultCode, and they standardise on getValue() for the config label. FidoManager already uses getValue(). What is left here is the import paths and the factory method name. I keep the arguments exactly as they are, including the false flag. That way the only differences are where the types resolve from and the factory method name. I am not adding an alias or wrapper that keeps createReporter alive, because that would leave two trace entry points.

Before switching, I still need to confirm that app.trace.TraceFactory.create has an overload taking the three-argument form with the boolean. Some callers elsewhere pass only two arguments. I also need to confirm that sdk.internal.core.ResultCode still defines RC_00_NOT_REGISTERED. Any other code that imports the old packages needs the same sweep. A test should check that checkFidoAvailability still returns a response starting at RC_00_NOT_REGISTERED and that a reporter is created without error.